The touch handlers in PdfViewController switch on raw integers 0, 1 and 2 for the MotionEvent action. A doc comment has to explain that these mean down, up and move. The tile render setup also writes odd expressions such as "0 + curTile.width". None of this is broken, but it makes the ink, rect and scroll handling harder to read and easier to get wrong. I want these spots to read plainly, in line with the cleanup going on in the sibling page view. Behaviour must stay exactly the same.

Today handleInkTouch, handleRectTouch and handleScrollTouch each copy event.getActionMasked() into a local int called action. Each then switches on it with case labels 0, 1 and 2. The only thing that ties those numbers to down, up and move is a doc comment above handleInkTouch, and the rect and scroll handlers have no such note at all. The ink handler's branches run as follows. On down it finishes any earlier stroke and starts a fresh Ink scaled by the tile zoom. On up it calls ink.c and resets annotIndex to 0. On move it calls ink.b while annotIndex is 1. The rect and scroll handlers have the same shape, keyed on annotIndex and on InteractionState respectively.

The fix is to use the named MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so the constant expressions in the switch do not change and neither does the dispatch. Once the labels name themselves, the explanatory half of the doc comment becomes redundant. I'll cut it down to the part that still carries information, that annotIndex is 1 while a stroke is in progress. The local action variable only feeds the switch, so I'll switch directly on event.getActionMasked(), matching what the page view's handlers now do. I'm not pulling the three switches into a shared helper. Their bodies differ in state handling, and this pass is about readability, not restructuring.

In the tile drawing path, params.right and params.bottom are set to 0 plus the tile width and height. The leading zero adds nothing, since left and top are already set to 0.0f on their own lines. Writing curTile.width and curTile.height directly gives the same value with the same widening to float. The sibling page view drops redundant float casts on its RenderParams fields, and I'm removing the same kind of noise here.

The edge cases to watch are the actions these switches don't name, such as ACTION_CANCEL or pointer events. Before and after, they fall through to whatever follows the switch, because no case label is added or removed. getActionMasked() already strips the pointer index, so multi-touch codes are handled just as they were. I'll also check that the scroll handler's offset local is still declared before the switch, since only the action local goes away.

A test should pin behaviour rather than syntax. For the ink mode, a synthetic down, move, up sequence should start a stroke, extend it with ink.b and close it with ink.c, leaving annotIndex back at 0. A rect drag should end in commitEdit. A scroll down then up should move state through hold as before. For rendering, the RenderParams built for a tile should span from 0,0 to the tile's width and height at its zoom. The existing behaviour is the oracle, and these tests should pass unchanged before and after the edit.